The function objects that pull fields out of sampling-rule protos still use the `j$` variants of `Optional`, `OptionalLong` and `Stream`. Their `andThen` and `compose` go through a static helper rather than the interface's own default methods. The same class also copies sample values into a type called `DoubleColumn`, whose name suggests a numeric column but which is used as a general immutable list. This mix makes the code hard to follow and awkward to combine with callers that already use `java.util` types. I want it to use the standard Java types and plain default-method behaviour throughout, with the same results as today.

Today `ProtoFieldExtractor` implements `java.util.function.Function`, since that is the import in place. But the class imports `Optional`, `OptionalLong` and `Stream` from the `j$` packages. Every branch of `andThen` and `compose` calls `Function$_CC.$default$andThen(this, function)` or `$default$compose(this, function)`. There are twenty `kind` cases, 0 through 19, plus a fall-through return, and each does exactly the same thing. In the limits branches of `apply`, sample values are wrapped with `DoubleColumn.copyOf(...)` before being passed into `GenericLimits`, which is then wrapped in `Optional.of`.

The need comes from the mismatch of types. A class that implements the standard `Function` should get its composition from the standard interface. Its `Optional` and `Stream` results should be the standard ones too, so callers can use them without any bridging. The `Function$_CC` helper is probably tied to the `j$` function type, so it is odd to call it from a class implementing the `java.util` one. Calling it also hides the fact that all we want is the inherited default.

The direct replacement is `Function.super.andThen(function)` and `Function.super.compose(function)`. That syntax is legal because `Function` is a direct superinterface of this class, and it gives the same behaviour the helper stood for. I considered deleting the overrides entirely and letting the defaults apply. That would be tidier, but keeping the overrides and the `switch` on `kind` keeps this step narrow. It changes the target of each call without reshaping the class, and the redundant switch can be collapsed later. For the imports, I swap the three `j$` types for `java.util.Optional`, `java.util.OptionalLong` and `java.util.stream.Stream`. The `Function$_CC` import goes away. For the sample values, I use `ImmutableList.copyOf`, which is what the neighbouring code is moving to and which says what the value really is.

This cannot be done in one file alone. `CompositeKeyLookup` calls `this.entries.stream().flatMap(new ProtoFieldExtractor(10))`. That only type-checks if the stream-returning branch of `apply` now yields a `java.util.stream.Stream`. `AccessorFunction` has the same `andThen`/`compose` pattern and the same `j$` imports apart from `Optional`, and needs the same treatment. The `GenericLimits` constructor must accept an `ImmutableList` where it took a `DoubleColumn`. I still need to check that signature, and also any other place that reads `GenericLimits` values expecting the old type. Callers that receive `Optional` or `OptionalLong` from this class also need to be on the `java.util` types.

On edge cases, behaviour should not change. Empty results still return `Optional.empty()`. The limits branches still produce one `GenericLimits` built from the event timestamp and the two bound values. `copyOf` on an immutable list probably returns a defensive copy, just as before. I will check how `sample2.values` and `sample3.values` behave when empty or when they contain nulls, because an immutable list may reject nulls where the earlier copy did not.

Tests should pin several things. `andThen` and `compose` on a few `kind` values must give the same results as composing by hand. The limits branches of `apply` must return a present `Optional` whose `GenericLimits` holds an immutable copy of the sample values in order. The flat-mapping path used by `CompositeKeyLookup.toProto` must still collect child protos, and must still return null when no child yields one.